When a user confirms a cinema, the sync launch hands the launcher a whole coroutine-style object whose constructor needs a trailing null continuation slot. The sync should be started from a plain block that the coordinator exposes. This keeps the coordinator a simple holder of synchronizer, cinema id and callback, rather than a suspend-machinery object.

Right now the confirm listener sets syncResult to loading and builds a CinemaSelectionCallback. It then constructs a SyncCoordinator from the synchronizer, cinemaId, the callback and a null fourth argument, and passes the coordinator itself into M7.f_2.c along with M_2.b, D_2.c, null and 2. That null appears to be a continuation/completion slot. It exists only because SyncCoordinator doubles as the launched block, so every caller has to know about that internal detail.

I'm reshaping SyncCoordinator into a three-argument holder that offers a getBlock() accessor, and launching that block instead. That is cleaner than keeping the extra constructor parameter and still passing the object directly. The launch arguments other than the block stay unchanged. SyncCoordinator itself needs the new constructor and getBlock. Any other construction sites probably need the same update, which still needs a check. A test should confirm that confirming a cinema sets loading and ends up invoking the synchronizer with the right cinemaId, with the callback receiving the result.